The supplier detail screen keeps the supplier's email in a field named `providerDisplayName`, which suggests a display name rather than an address. This misleads anyone working on the "add contact" and mail actions. The email value needs a name that says what it actually holds.

At present, the ficha activity stores the supplier's email in `providerDisplayName`. `FichaDataHandler` fills it from the message's "email" string and uses it to show the email row and decide whether the add button appears. `MailClickListener` reads it for the mailto intent and needs a comment explaining that it really holds an email. In the add-to-contacts listener, it is passed as `ContactsContract.Intents.Insert.EMAIL`. Nothing about the behaviour is wrong. The name is the problem, and the comment in `MailClickListener` shows that the mismatch already trips people up. Renaming the field to `providerEmail` is better than adding more comments, because the code itself then says what the value is.

This is a pure rename, so every reader has to change together: the field declaration, `FichaDataHandler`, `MailClickListener`, and this listener's null-or-empty check and EMAIL extra. Any other references in the project still need a search. The null and empty guards should stay exactly as they are. A test should confirm that the contact insert intent still carries the email under EMAIL and omits it when the email is empty.